Generating documents from some real Word templates fails or produces broken output. Templates whose relationships include external links currently abort with an assertion error, and if they got through, those links would lose their external marking when the relationships are written back. Pie chart updates assign the wrong values, or fail outright, depending on how the chart XML is laid out, and any failure there is only printed, so the chart silently stays stale. Image replacement can misread the end of a tag, and an image name that points outside the media folder is accepted. All of these should work correctly or report a clear error.

Several small faults in this handler all show up when it processes real templates, so I want to fix them together. The most visible one is in `DocumentRelation.parse`. Its attribute loop accepts only Id, Type and Target and throws AssertionError on anything else. Relationships for hyperlinks and other external targets carry a TargetMode attribute, so such a template stops processing entirely. Parsing that attribute is only half the job. The relationship writer formats every entry as Id, Type and Target, so an external link would come back without its mode and be treated as an internal part. I'll keep the mode on the relation and write it back only when it was present, which leaves ordinary relationships byte-for-byte as they are now. The comment above the loop has to name TargetMode too.

The chart update in `modifyXMLFile` walks the children of c:numCache and, for each c:pt, writes `dataList.get(i-2)`. That ties the data index to the child position and assumes exactly two nodes come before the first point, probably a whitespace text node and c:ptCount. If the file is not pretty-printed, or has a formatCode element, the offset is wrong and the values shift, or the index goes negative and throws. A separate counter that advances only on c:pt nodes matches the i-th point to the i-th value no matter what lies between them. The catch block only prints the stack trace, so the caller believes the chart was updated. The method already declares IOException, so I'll wrap the exception in one and throw it, and fix the comment that describes the old behaviour. While I'm in there, parsing from a `FileInputStream` that is never closed leaves a handle open on the file we then write over, so I'll let the builder open the File itself.

In the image replacement code, the attribute loop calls `XmlHelper.readAttribute` until it reaches the tag length. It never checks for the closing "/>" or ">", so the last pass reads the tag end as if it were an attribute. I'll use the same guard that `ContentType.parse` and `DocumentRelation.parse` already use: stop when the current character is '/' or '>'. Copying the existing pattern fits better than changing `readAttribute`, whose other callers I haven't checked.

For the image field, the code already marks the field as an error when the source file is missing. The image name is then used to build a path under word/media, and nothing checks that the result stays inside the work directory. A name containing parent-directory segments should become a field error, "Invalid image name", like the missing-file case. I'll reuse `isInsideWorkDirectory`. I still need to confirm how it normalises paths and that it compares against `mWorkDirectory` the same way the path is built here.

Edge cases. A chart with more c:pt entries than values will still fail on `dataList.get`, but that now surfaces as an IOException and not a silent stack trace. A relation with TargetMode but an unusual Target is written back unchanged. The "/" check in the attribute loop runs only at attribute boundaries, so a '/' inside a quoted value, such as a relationship target path, is read by `readAttribute` and never hits the check.

Tests should cover these. A relationships file with TargetMode="External" should parse and round-trip with the attribute intact, and entries without it should be unchanged. A compact numCache with no whitespace, and one with a formatCode element, should both get the right values in order. A malformed chart should produce an IOException. An image name with "../" should produce the error field. A self-closing image tag should have its r:embed replaced correctly.